In the main fragment, two behaviours hinge on a bare literal `1` that stands for the recommend tab. One is adding or clearing FLAG_SECURE on the window. The other is hiding the floating bar. Nothing ties that number to the tab definitions, so if tab order ever changes, both checks silently point at the wrong tab. Both checks should be tied to the recommend tab's own definition, and behaviour today should stay exactly the same.

Two places compare a tab index against the literal 1. The first is `applyWindowFlag`. Outside debug builds it adds FLAG_SECURE when the index is 1 and clears it for any other value, including null. The second is the `KEY_HIDE_FLOAT_VIEW` observer. It hides the float container when the event value is true, when the container is empty, or when `viewModel.getTabIndexLiveData().value` is 1, and shows it otherwise. The tab enum `PvIMainTabProvider.PvTab` already defines `MainRecommend` with an `index`. Comparing against `PvTab.MainRecommend.index` keeps a single source of truth and makes the intent readable without a comment. I could add a local constant or a helper such as `isRecommendTab(index)`, but a constant would just be another copy of the number. The enum is where tab positions actually live, so I reference it directly.

Null handling should stay as it is. `index != MainRecommend.index` with a null `Int?` still evaluates true, so the flag is cleared. In the observer, a null LiveData value is not equal, so the bar still shows unless another condition hides it. This only holds if `MainRecommend.index` really is 1, and I should confirm that in the enum. The comments get updated to name the tab rather than the number. I should probably also search the file for other stray `== 1` tab checks. A test would pin down two cases: only the recommend tab's index sets FLAG_SECURE while null clears it, and the float bar hides on that tab.